The list adapters each extend their own base class, from several different packages with inconsistent override names. SkinFoundationAdapter still uses the old one. It should move onto the shared BaseQuickAdapter base like the other adapters, so every adapter uses one base class and one set of override signatures.

SkinFoundationAdapter currently extends app.adapter.base.BaseListAdapter with a nullable element type, SkinFoundationEntity?. Its onCreateViewHolder takes a nullable Context. Across the project, adapters extend BaseListAdapter variants from app.adapter, recycler and app.recycler. Their hook names differ too: createViewHolder, onCreateItemViewHolder, bindItem, onBindItem. The companion adapters are moving to com.chad.library.adapter4.BaseQuickAdapter with RecyclerView.ViewHolder, overriding onCreateViewHolder and onBindViewHolder. This one should match them.

I'll switch the import and the superclass to BaseQuickAdapter<SkinFoundationEntity, RecyclerView.ViewHolder>. The element type becomes non-null in the type argument, which matches FoundationAdapter. The Context parameter of onCreateViewHolder becomes non-null to match the new base signature. Anything in the body that null-checks the context should still compile, but I need to look. The bind override's name and item parameter also need checking against the new base, since the other adapters still take a nullable item there. The numbered label, the rounded cover and the selected-row overlay must bind exactly as before. A test should confirm that the item count and the position-to-item mapping are unchanged after the switch.